When the activity is stopped or destroyed shortly after resuming with a prepared video player, the delayed player-resume action can still run afterwards and act on a player that should stay paused or is already gone. If the activity's handler has not been created yet, that resume never happens at all. Separately, the check for translucent or floating windows leaks the styled-attributes array it reads from. Stopping and destroying should reliably cancel the pending resume, resuming should always schedule it, and the attribute lookup should not leak.

When the player reports ismIsVideoPrepared, the resume path schedules work with myHandler.postDelayed, using a lambda that checks superPlayerView.isLive. The stop path (its comment says it drops a pending resume "while stopped") and onDestroy both call removeMessages(PLAYER_ONRESUME_MSG). That only removes messages with that what code. A Runnable posted with postDelayed is not one of them, so the lambda survives and can run after stop or destroy. Also, the posting is guarded by myHandler != null, so if nothing has created the handler yet, the resume is silently skipped.

My fix is to call removeCallbacksAndMessages(null) in both places. That clears the posted runnable along with any PLAYER_ONRESUME_MSG. I could tag the runnable with a token and remove only that, but this handler seems to exist for this resume work. The stop comment will say onResume schedules it again, so clearing everything costs nothing. I still need to check that nothing else relies on messages on myHandler surviving a stop. In the resume path I'll create myHandler with MyHandler(this) when it is null, so the delayed resume is always scheduled. I'll leave the existing null check in place; it does no harm.

The translucent/floating check gets a TypedArray from obtainStyledAttributes and never recycles it. I'll put the reflective getMethod/invoke in a try with a finally that calls ta.recycle(). The outer catch still logs reflection failures, and the array is now released even when isTranslucentOrFloating can't be found. Tests should pin down four things. Stopping or destroying before the delay runs means the resume lambda never runs. Stopping and then resuming again does run it. A null handler at resume time still schedules it. The TypedArray is recycled on both the success and the exception path.